The splash screen class is hard to read in a few spots. Each setting read in the constructor declares a local on one line and assigns it on the next. `paint` calls `getWidth()`, `getHeight()` and `macchina.getHeight()` and throws the results away. `goToNextScreen` copies its parameter into a second local for no reason. None of this changes behaviour, but it clutters the code and makes readers wonder whether those calls matter. I want this class tidied to match the same cleanup across the codebase, with splash timing, drawing and settings loading behaving exactly as today.

Right now the constructor reads six settings through `SettingsStore.loadSetting`: "options", "touch", "currency", "decSep", "compound" and "gallonLiter". Each one uses a bare `String` declaration followed by a separate assignment. I can merge each pair into a single initialised declaration. The key names and the order of the calls stay the same, so the reads still happen in the same sequence before the `options.equals("2")` check.

In `paint`, the first-frame branch calls `this.getWidth()` and `this.getHeight()` as statements and discards them before setting `scrollSpeed` to 12.0F. Later, after drawing the logo, it calls `AutoLoanCalculatorPRO.macchina.getHeight()` and `this.getHeight()` the same way. These are plain accessors on a Canvas and an Image, and every real use calls them again inline. Dropping the discarded calls should have no visible effect. I'll keep every call whose value is used, including the `getWidth() < 193` test and the `scaleImage` arguments.

In `goToNextScreen`, the `screen` alias only forwards to `splash`, so I'll call `splash.timer.cancel()` directly. It's a static method taking the splash as a parameter, called from `RepaintTask.run`. I'm leaving that signature alone because the caller depends on it. I'm also not folding it into an instance method, since that would widen the change.

The same pass touches other classes. `RepaintTask` loses its dummy-byte private constructor in favour of the one-argument constructor. `SettingsStore`, `MainMenuCanvas`, `UpdateNotifier` and `UpdateChecker` get similar declaration and accessor cleanup. That means the class `goToNextScreen` relies on changes in the same pass, so I'll check those pieces still compile together.

Because there's no behaviour change, a test should confirm that the splash still reads the same setting keys and applies them the same way. For example, an "options" value of "2" should still set `fontSize` to 0. It should also confirm that the first paint still scales `macchina` on widths under 193, and that when the timer task finishes it cancels the timer and shows `MainMenuCanvas`.